In NetworkUtils.isAppInstalled, the parameter is called `packages` and the local list `appinfo`. Both suggest several packages, yet the method checks exactly one package name. Readers of the signature and its doc comment can misjudge what to pass. The names and comment should say plainly that it is a single exact package name.

Today isAppInstalled takes a Context and a String named `packages`. It gets the installed applications from the PackageManager into a list named `appinfo` and walks it by index. It sets `installed` to true and breaks on the first ApplicationInfo whose packageName equals the argument exactly. The plural parameter name, and a doc comment that repeats "packages", suggest a list or a pattern, when the match is a plain equals on one name. I am renaming the parameter to `packageName` and the list to `installedApps`, and rewording the comment to match.

Behaviour stays the same: same equality test, same loop, same early exit. Callers pass the argument by position, so they need no edits. I am keeping the loop as it is rather than restructuring it. This is a naming cleanup alongside similar renames elsewhere. A test should pin that an exact name returns true and that a prefix or differently cased name returns false.